The setup pager's button-label classes, PrevButtonLabel and NextButtonLabel, keep their state in public fields named with a leading dollar sign and marked as synthetic. This is confusing to read and use. The fields should have plain names, and the labels should look and behave exactly as they do now.

PrevButtonLabel holds a single int, $index. It picks "◄" when $index > 0 and the R.string.back resource on page 0. The $ prefix and the synthetic marker make the field look like generated plumbing rather than real state. Callers or readers can't tell that it is meant to be read. NextButtonLabel has the same issue with $index and $pageCount, and its expression $pageCount + (-1) is awkward. I'll rename both to index and pageCount and write the bound as pageCount - 1. The constructors, the comparisons, the composer group keys and the Text call stay as they are, so behavior doesn't change.

I'm choosing a plain rename over making the fields private. Some other code probably reads them directly, so I still need to search the project for any $index or $pageCount references and update them together. A test should pin down the label behavior. PrevButtonLabel should show the back string at index 0 and the arrow at index 1. NextButtonLabel should show the arrow at index 1 and the setup_done string at index 2, since pageCount is fixed at 3.